Some shared UI helpers are imported from scattered or outdated packages. Background modifiers and the label composables each need one canonical home so that every screen and test refers to the same object. Today call sites disagree on where these helpers live, which is confusing and makes the package moves fragile.

This file imports BackgroundModifiers from the background package and Labels from styling, next to StrokeModifiers, which also comes from styling. Other call sites already point elsewhere. One imports BackgroundModifiers from app.background. Another imports a VennLabels from labels. The new canonical BackgroundModifiers lives in backgrounds. It fills a shape with a parsed hex colour and returns the modifier unchanged when the colour is null or empty. Labels belongs in the labels package. So I am repointing both imports here rather than keeping forwarding aliases in the old packages, which would leave two names for one thing.

StrokeModifiers stays in styling, so only Labels leaves that package. The file that used VennLabels keeps its local name through an import alias of labels.Labels. The remaining call sites, and any leftover definitions in the old packages, still need a check. A test should confirm that Labels.label renders with a theme when the text argument is null, and that the background helper skips empty colours.